The directional pad reacts to every pointer move anywhere on screen. A second finger, for example one pressing another button, steals or redirects the pad's direction. Only the finger that owns the pad should steer it. Moves inside the pad area should keep their existing handling.

The move handler first tests whether the point lies in the widened pad rectangle. If it does, it sets bPush and lets the pointer claim the pad when iMultiTouchID is -1. After that block, though, the handler always sets bPush, claims the pad if free, and calls pushCrossMode(x, y), whatever the position and whichever pointer moved. So any move from any pointer is fed into the cross direction, even when another pointer already owns the pad. Inside the area, that trailing call also runs on top of whatever the in-area branch has just done.

I will keep the area test in a local boolean, bInArea, and guard the trailing block with it. That block then runs only outside the area, and only when the pad is free or iMultiTouchID equals iPointerID. An owner dragging past the edge keeps steering from its current position, and a free pad can still be taken from outside, as before. I am not dropping the outside path, because the owner would lose control as soon as it crossed the border. Tests should check four things:
- A foreign pointer moving outside leaves the direction and owner unchanged.
- The owner steers outside the area.
- A free pad is claimed from outside.
- In-area moves no longer also reach the trailing pushCrossMode call.